After commenting on an article and pulling to refresh, the My News row still shows the old comment count. Also, switching to another tab, such as Galleries after a pull on My News, does not load that tab's data. Users should see fresh counts and populated tabs.

Today, syncAndThenRefreshList only asks the Vault for LCLiteSpace to sync. The rows then redraw, but their comment and like counts probably come from StatsController's cached values, so a comment posted in CommentingActivity never shows up after a pull. Calling StatsController.updateAllItems() before requesting the sync should mark the cached stats stale, so the rows fetch them again once the sync finishes. I still need to check that updateAllItems does not fire too many requests at once. Forcing a refetch on each row bind would be the other option, but it would hit the API on every scroll.

Second, onTabSelected only sets the collapsing bar's title. A tab that was never shown, or that missed a sync done from another tab, keeps whatever it had before. Calling fragment.loadData(RootActivity.this) when a tab is selected fixes this. loadData must be cheap and safe to call again when the same tab is reselected. Tests should cover two things. A row shows before+1 comments after commenting and pulling. Selecting Galleries after a pull on My News lists its items.